The terms-update screen's code is harder to read than it should be. In the term row builder, the padding values have vague names: one is called `padding` and the other `lPadding`, though they are really the vertical and horizontal form-entry margins. The toolbar setup looks up the Done button a second time into a local `doneButton1`, even though `doneButton` is already bound before that point. Please clean this up so the code is clearer and easier to maintain. What the screen shows and how it behaves should not change.

In `createFormItem`, the code reads two dimensions, `DimenResIds.formEntryMarginVertical` and `DimenResIds.formEntryMarginHorizontal`, into `padding` and `lPadding`. It then passes them to `setPadding` in left, top, right, bottom order. The names hide which value is which, so the call only reads correctly if you remember that "l" stands for the horizontal one. Renaming them `verticalPadding` and `horizontalPadding` puts the meaning in the name. The argument order stays horizontal, vertical, horizontal, vertical, so the padding on screen does not change.

In the toolbar setup, the existing comment says `doneButton` must already be bound, and that this is why `onCreate` calls `bindViews` first. The method already relies on that binding through `setDoneEnabled(false)`. Even so, it calls `findViewById(ViewResIds.termsUpdateDone)` again into `doneButton1` to style the button, set its text and attach `onDoneClick`. That second lookup suggests the field might not be bound. It also creates two names for what is probably the same view. I'll use the field directly and keep the ordering guarantee the comment describes. I should still check that `bindViews` assigns `doneButton` from the same id. If it uses a different view, styling the field would change which widget gets the text and the click handler.

This is cleanup only. Padding, button text, the click listener and the initially disabled state should all come out the same. A small UI test would cover it. It should check that the Done button shows the termsupdate_b_done string, starts disabled, and runs the done handling when tapped once it is enabled. It should also check that term rows keep their form-entry padding.